The job tests press buttons by calling performClick on views they look up, and sometimes idle the main looper by hand. A hidden, disabled, covered or not-yet-laid-out button still "works" that way, so the tests can pass where a user could not tap. Presses should act like a real finger and fail when the control cannot be reached.

In RecordAndTermsJobsTest, once the record's document URL arrives, the test finds btn_confirm through activity.findViewById, calls performClick, then idles the Robolectric main looper itself. That skips everything a touch depends on: whether the button is shown, enabled and laid out, and whether something else sits on top of it. The same pattern is spread across the job tests, in profile, reserve charging, start, chatbot, theft alert, language and battery care. I want one helper on the shared `real` object that, given a root view and an id, waits for the view to be reachable, delivers a real touch at its position, and then lets the looper settle. Then every test drops its manual performClick and looper idle. I'd rather not add an isShown check in each test, because that duplicates the logic and still does not catch overlap.

Here the root is activity.window.decorView, because the button lives in the host activity's window. For dialogs, the root is the dialog's window decor view. For list rows and tab views that are already in hand, a companion that touches a given view fits better. One edge case is RecyclerView rows that are still animating out: they can hold a stale card under the same id. So that battery care test needs to wait until the list settles before it taps. In this test, the tap should still bring up the "Are you sure you want to confirm?" dialog, and confirming should still finish the activity.